The documents screen's header item cannot be reached through the shared call-code entry point that the other document items on the list now answer. Callers holding it as a generic view type need a way to set its header action click listener through that entry point.

Today PatientDocumentHeader implements PatientDocumentViewType with only viewType returning 0, plus its getters and setHeaderActionClickListener. The sibling items, PatientPdfDocument and PatientWebViewDocument, now answer invoke(int, Object...) by handing off to a dispatchCall switch, so the interface probably declares invoke and the header must implement it too. A caller that holds items only as view types can then wire the download action without casting to the concrete header class. I follow the same shape as the siblings: invoke delegates to dispatchCall, which switches on cmd reduced by the same modulus expression they use. Case 10 casts args[0] to HeaderActionClickListener and sets it. Every other code returns null.

There are edge cases. An empty args array throws an index error. A wrong argument type throws a ClassCastException. An unknown code does nothing and returns null. Whoever passes code 10 still needs a look. A test should check that code 10 installs the listener, that invoke returns null, and that an unrelated code leaves the listener untouched.